When cancelling an order gives an empty reply from the server, the progress indicator stays up and nothing tells the user what happened. The screen looks stuck. Instead, the indicator should close and the user should see a message asking them to try again.

In SaveOnline of CancelOrderDialog, the reply handler only acts on a non-empty result. There it hides the progress and processes the reply. An empty reply has no branch, so dashboardDialog's progress indicator is never hidden and the cancel card just sits there. The doc comment even records this as current behaviour. The other dashboard screens (feedback, profile, stories) have the same problem in a different form: they either retry without limit or leave the dialog open. I'm giving them a bounded three-try retry and then the same toast.

For cancelling I'm not adding a retry. Re-sending a cancel is a state-changing action, and the user can simply tap again. So the empty branch hides the progress and shows a long "Something Went Wrong. Please Try Again" toast. It uses crdCancelOrder's context, which avoids depending on the dialog's own activity reference. The cancel card stays open so the user can retry. I'll update the doc comment to match and import Toast. A test should put the phone offline, trigger the cancel, and check two things: that the toast appears and that the progress dialog is no longer showing.